When the server sends a city or district with a null number, such as a city with no radius or a district with no latitude, the merchant info editing screen goes wrong. The place's name still appears in the city or district picker, but its data is missing, so the picker's choices no longer match what is behind them. The merchant's stored info may also never fill the form. A place that cannot be read should be left out of its picker entirely, and editing should still show the merchant's details.

In CompleteInfo, the loops that build the city and district pickers add object.getString("name") to cityOptions1Items or distOptions1Items first, and only then read the rest of the fields into a CityData. A null number probably makes one of the later getters throw JSONException. The catch then skips cityDataLinkedList.add, but the name is already in the options list. After that, the picker's labels and cityDataLinkedList are out of step, and choosing an entry selects the wrong place's data.

The simplest fix is to add the name only after every field has been read, right next to the linked-list add. Then a row that cannot be read is dropped from both lists together. I prefer this to handling nulls field by field, because it keeps the two lists aligned without judging each field. In getMerchantInfo, the 203849 message is sent only at the end of the try block, so any JSONException while reading info or its city leaves the form empty. I'll move the send after the catch so handle() runs anyway, and update the doc comment to match.

The test makes the stub store's first city have a null radius and the third district have a null latitude, reaching Store's private lists by reflection. It then signs in, opens changeInfo, and waits for the name 五山小厨 to confirm the form filled. It checks that the city picker offers only 深圳市 and that, after choosing it, the district picker offers only 福田区.